The Bluetooth LE helper misbehaves once a device connects. Status messages raised from the GATT callbacks are shown from a background thread, where toasts cannot be displayed, so they are lost or crash. Incoming notifications never arrive. Closing the connection leaves the GATT client registered and the helper still thinks it is connected. It also thinks so after the device drops. Sending reports success even when the Bluetooth stack refuses the write. The helper should show every status message reliably and actually receive data. It should fully release the connection when closed and report a send as successful only when the write was accepted.

All of the GATT callbacks in mGattCallback show status messages: onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged and onCharacteristicWrite, plus displayGattServices, which runs from discovery. Some go through Global.showToast(..., mContext) and some call Toast.makeText directly. These callbacks are delivered on a binder thread that has no Looper, and a toast cannot be shown from there. So the connection feedback the user depends on fails.

I'll add one private helper, showToastOnMain, that posts Global.showToast to mContext.runOnUiThread. Every callback-side toast will go through it, and the direct Toast.makeText calls go away along with the Toast import. mContext has to be an Activity for runOnUiThread to resolve, so I need to confirm that type where the field is declared. The other option is a Handler on the main Looper, like BlueUtils uses. But runOnUiThread is shorter, and it runs the toast at once when it is already on the UI thread. The toast in the send path stays a direct Global.showToast, because that method is called from the caller's thread, which is probably the UI thread. The toast in onLeScan also moves to the helper, since scan callbacks are not guaranteed to be on the main thread.

Notifications never arrive because displayGattServices only calls dp.setValue(ENABLE_NOTIFICATION_VALUE) on each descriptor. That sets a local value and never tells the remote device. I'll follow it with bluetoothGatt.writeDescriptor(dp) so the peripheral starts sending and onCharacteristicChanged can fire. The stack allows only one outstanding GATT operation, so a characteristic with several descriptors may have later writes refused. I still need to check how many descriptors the target characteristic really has.

isConnected is set to true on connect but never cleared in the STATE_DISCONNECTED branch. So after a drop the helper still believes it has a link. I'll clear it there before showing the failure message. closeBlueConn only calls disconnect, and only when isConnected is true. The BluetoothGatt stays open, so each later init leaves another client registered with the stack. I'll keep the guarded disconnect, then close the gatt whenever it is non-null, and reset isConnected unconditionally. The bluetoothGatt field itself still holds the closed object afterwards, so I should check what code reads it after a close.

In the send method the result of writeCharacteristic is ignored and the method returns true after the toast. The stack returns false while another write is pending, and the caller then thinks the bytes went out. I'll return true and show the toast only when writeCharacteristic accepts the write. Otherwise control falls through to the method's existing failure path, which I need to confirm returns false.

For tests, in the Robolectric style the other suite uses: drive a connection and check that the connection toasts show up after the main looper is idled. Discovering the write service should cause a descriptor write on the gatt. After a disconnection notification, isConnected should be false. closeBlueConn should leave the ShadowBluetoothGatt closed. A send made while the shadow refuses the write should not report success.